The generated binding classes in app.ui.binding, ToggleIconBinding among them, are hard to read and maintain. Their lifecycle methods and helpers have short, unclear names (y, E, o, w, C, K, k), and the component type is an opaque t1.e_2. Nobody can tell at a glance which method rebinds, which reports pending work or which handles field changes. These classes should use the standard androidx data-binding names and the DataBindingComponent type, so they read like ordinary data-binding code and match the framework's documented contract. Behaviour must not change.

Today ToggleIconBinding takes a t1.e_2 component and maps its single view through t1.k_2.A with a count of 1. It clears the icon's tag, then calls K(view) and y(). y() sets dirtyFlags to 0x2 and calls E(). w() reports whether dirtyFlags is non-zero, and o() runs the bindings. C(localFieldId, index, state) always returns false, because the class passes 0 local fields to the base and observes nothing. The setter ORs in 0x1, calls k(108), then E(). Read against the androidx ViewDataBinding contract, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and mapBindings.

I plan to rename in place and leave every body alone: the 0x2 full-rebind value, the 0x1 setter bit, property id 108 and the mapping count of 1 all stay as they are. The one real signature change is onFieldChange. The framework orders its parameters as (localFieldId, Object, fieldId), but C has the int index before the Object. The override has to follow the base class, so BooleanBindingBase and its parents must change at the same time, or the @Override annotations stop compiling. The sibling bindings change too: MelvaRioAgentBinding, CardBinding and CheckableItemBinding4. Their view-setting calls move to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter, and CardBinding's version check goes through BindingUtils.getBuildSdkInt(). Any remaining callers of the old short names across the project still need a look.

A test should construct ToggleIconBinding on an inflated view. It should then check that hasPendingBindings is true, that executeBindings clears the pending state, that the setter marks the binding dirty and notifies property 108, and that onFieldChange returns false for any input.